The chart data builder configures its bar, pie and scatter datasets by calling charting-library methods under one- or two-letter names such as `a`, `b` and `d`. Many different settings share the same name and differ only by argument type. You cannot tell from reading whether a call sets bar spacing, colours, a formatter or value drawing. That makes the builder hard to review and easy to break. Every dataset and data object should be configured through the library's descriptive setters. The charts should look and behave exactly as they do now.

Each builder method puts together entries and x labels, wraps them in a `BarDataSet`, `PieDataSet` or `ScatterDataSet`, and then configures the set and the data object. That configuration runs through overloads whose names say nothing. On a bar set, `a(String[])` sets stack labels, `a(formatter)` sets the value formatter, `a(float)` sets bar spacing and `a(int[])` sets colours. On the data object, `a(boolean)` toggles value drawing, `a(formatter)` sets the formatter and `b(int)` sets the value text colour. Scatter sets use `d(int)` for colour, `a(float)` for shape size and `a(ScatterShape)` for shape. Pie sets use `a(float)` for slice space.

The cause of the problem is that the intent only shows through argument types. Reading `s1.a(10.f)` next to `s1.a(barColors)`, you cannot see that one is a spacing percentage and the other colours. A float literal passed in the wrong place would still compile and quietly set the wrong property. I will call the library's named setters instead: `setStackLabels`, `setValueFormatter`, `setBarSpacePercent`, `setColors`, `setDrawValues`, `setValueTextColor`, `setSliceSpace`, `setColor`, `setScatterShapeSize` and `setScatterShape`. These are the library's own names, so anyone who knows the library can read the builder directly.

I am keeping this a one-to-one rename. Every argument and its position in each method stay the same. I considered pulling the repeated scatter set-up into a shared helper, since the empty-set branch and the boundary set repeat the same three calls many times. I decided against it because it would mix a structural change into what should be a purely mechanical, easy-to-verify rename.

Some values are worth checking as I go. The invisible sets use `setColor(0)` with a shape size of `1.0f`. That covers empty month series padded with a zero entry, and the boundary set of hidden points. Those calls must keep `0` as the colour, not pick up a palette colour. The averages bar charts are the only place where value drawing is `true`. Everywhere else it is `false`, and mixing those up would visibly change the charts. The bar-space percentages differ per chart (10, 20 and 16). The scatter sizes are 12 for the first series and 10 for the second. One pie builder further down sets colours, formatter and text colour in the visible code but no slice space. I will leave it as it is rather than add one.

The fragment that shows these charts uses the same kind of calls on the data objects, axes, legends and charts. Those need the same treatment: value typeface and text size, axis position, grid lines, label count, legend offset and position, and `animateY`. That includes the `chartData.i()` check against 5, which becomes `getYMax()`. Some types there, such as `c_2`, `f` and `g`, also have unclear names. They still need a look, but renaming them is separate from this work. Other callers of the builder probably have similar calls and need checking too.

A test should pin down the configuration each builder returns, not just that it compiles. Where the library exposes getters, it should check:
- the draw-values flag;
- the formatter class;
- stack labels;
- bar space;
- colour arrays and their length from `copyColors`;
- scatter shape and size for both the populated and the empty branch;
- the white value text colour on pie data.

Those assertions, run against the current builder, would catch a swap between any of the properties they check.